The fast contrast/brightness effect gives wrong output. Pixels that are translucent or transparent end up as a mix of the original and the adjusted colour instead of the adjusted colour alone. The effect should write exactly the filtered source pixels into the destination, every time.

Right now, when `isChange()` is true, `applyMatrices` receives `dest` and draws it back onto `c`. That canvas is the one holding the copy made just before. So the bitmap is read and written through the same canvas at once, which is fragile to begin with. The `Paint` there also keeps the default source-over transfer mode. The colour-filtered result is therefore composited on top of the unfiltered copy instead of replacing it. Opaque pixels come out right. Any pixel with alpha below full gets blended with its own original value, and fully transparent pixels keep the old content.

I'll pass `src` instead of `dest`, so the read comes from a separate bitmap. I'll also set a `PorterDuffXfermode` with `PorterDuff.Mode.SRC` on the paint, so the filtered pixels, alpha included, overwrite what is in `dest`. I'm keeping the identity `Matrix`, because the sizes match.

A test should run a semi-transparent source through a non-trivial contrast/brightness setting. It should check that each `dest` pixel equals the colour-matrix result on its own, not that result blended over the original.